In the gift and store panels, the "nearest" sort option does nothing useful. The app never gets a real position from the location service, so the lists are not ordered by distance from the user. Users who choose to sort by nearby should see the gift and store closest to their current device location at the top of each list.

In GiftStoreFragment, the Baidu LocationClient is configured with its options and then only requestLocation is called. No listener is registered and the client is never started. So the lat and lng fields never get filled from a fix, and any distance sort on the server receives no usable coordinates. ChooseGiftFragment also seems never to trigger location before its first GiftListTask runs. The fix is to register a BDLocationListener that writes the latitude and longitude into lat and lng when a non-null location arrives, and to call start before requestLocation. I'd rather do this than pass coordinates in some other way, because lat and lng are presumably already what the list requests send. ChooseGiftFragment should call getLocation before it loads the first page. A null location must leave the old values alone.

For the test, I will put a last-known GPS location on the shadow LocationManager near known fixtures and open the gift panel and then the store panel. In each, I wait for more than two items, pick sort option 2 from pop_smart, and wait until row 0's txt_name is 红玫瑰花束 for gifts and 花语花店 for stores. That fixes both the ordering and that the device location reaches the query. I still need to check whether the Baidu client under Robolectric actually reads the shadowed LocationManager.